The app start test launches the manifest's launcher activity, idles the main looper for a fixed two seconds and then saves a picture of the window. That picture may be taken before the first puzzle has loaded, or while the board's set-up animation is still playing. Because the mascot on the first screen animates without end, waiting for the UI to go idle never works. The start test should wait until the play tab really shows its first puzzle, let the board animation finish, and only then save the picture. It should fail clearly if the puzzle never appears.

Right now the test builds the launcher activity with Robolectric and calls idleFor on the main looper once, for two seconds. It then checks that the decor view has a size and draws it into a bitmap. Nothing confirms that the play screen's first puzzle is there. The progress and the puzzle packs load before the puzzle appears, so a fixed wait either wastes time or cuts off too early. Compose's own idling cannot help either, because the mascot animation never settles.

I'll add createEmptyComposeRule. It doesn't launch anything itself, so the activity can still be started from the manifest's launch intent, which is what this test exists to check. I turn off mainClock.autoAdvance and step time myself. Each step idles the looper for 50 ms, advances the compose clock by 50, and sleeps a little so background loading can move forward. I stop as soon as a node containing "to move" appears, with a cap of 200 steps. I could have used createAndroidComposeRule instead, but it would launch MainActivity directly and skip the manifest lookup. The navigation test is moving to the same empty-rule-plus-Robolectric pattern, which keeps the two consistent.

After the loop I assert that the "to move" text exists, so a load that never finishes fails on that assertion instead of producing a blank picture. Then I step a fixed 80 more times of 50 ms each to let the board's set-up animation finish before drawing. I drop the width and height assertion, because the text check is a stronger sign that the screen has rendered. If the view had no size, createBitmap would throw anyway. The test now pins down two things: the first screen reaches a puzzle, and the picture shows it after the animation.